The cookie helper for web pages opened inside the app no longer takes the signed-in customer's login under a `userLogin` parameter name. The order modification screen still passes it that way, so it no longer compiles. It must keep handing the customer's login to the modification page.

The order modification screen builds the page URL from the order id and the selected action. It turns the access and refresh tokens into a JSON string with WebViewCheckoutUtils.getAuthJson, then calls getCookies with named arguments: url, userLogin and checkoutTrafficSample = true. getCookies now takes the login JSON as a nullable parameter called authJson. It still writes that value into the cookie named userLogin, URL-encoded and scoped to the page's host. The old argument name no longer matches any parameter.

The fix is to pass the same string as authJson = userLoginCookie and leave everything else alone. I keep the named-argument style rather than switching to positional arguments, because several Boolean flags follow and names keep them from being mixed up. The other flags keep their defaults, so the resulting cookies should be the same as before. Other callers of getCookies probably pass userLogin too and still need a look. A test should pin down that the cookie list contains userLogin with the encoded JSON, isCheckout=true and checkoutTrafficSample=true, each carrying the URL's domain.